The left drawer fragment lifecycle work seems not to run as expected. The Handler setup, the analytics page start and end calls, and the event-bus unregistration sit in overrides with unclear one-letter names, not the standard fragment callbacks. The fragment also goes through in-house wrappers for analytics, HTTP, version info and date math, which the rest of the app is leaving. The drawer should use the standard lifecycle callbacks and the shared app utilities. The version check must keep working: the newest version is shown, and the update prompt appears at most once per day interval.

Today the drawer fragment overrides methods called a, I, J and K. Each calls super. Going by what they do, they act as onCreate, onResume, onPause and onDestroyView: a creates the Handler, I and J report page start and end through StatisticsHelper, and K unregisters the bus. Even the comment in the view setup says the listener is removed in K(). These names tell a reader nothing. Whether the framework ever calls them depends on what BaseFragment declares, and that still needs a look. The host activity base is moving to androidx FragmentActivity, so I want the overrides to be the real callbacks. Otherwise the bus registration made during view setup could outlive the view, and onUnfinishedCountChanged could reload the count after the view is gone.

So I rename the four overrides to onCreate, onResume, onPause and onDestroyView, keep their bodies, and update the comment about where the listener is removed. I am not folding the unregistration into onPause or moving the registration. Registering during view setup and removing in onDestroyView keeps the bus tied to the view's life, which is what the count-reload logic assumes.

The wrappers go in the same pass. StatisticsHelper.getInstance().onPageStart and onPageEnd become direct MobclickAgent.onPageStart and onPageEnd calls with the same "LeftDrawerFragment" page name. That matches what MyScheduleFragment, RegisterActivity and SplashActivity are switching to, and what BaseFragmentAcitivity does for activity-level onResume and onPause. RequestManager.send becomes HttpRequestManager.request. ProcessUtils.getVersionName becomes ScheduleUtil.getVersionName. TimeUtils.daysBetween(lastCheckTime, currentTime) becomes TimeUtil.getDayInterval(currentTime, lastCheckTime). Note that the argument order flips. The check is only "not equal to zero", so the sign of the result probably doesn't matter. Still, I should confirm that getDayInterval counts whole days the way daysBetween did, or the once-a-day gate could fire more or less often. I reword the comment so it talks about the day interval and no longer names daysBetween.

VersionCallback fills in newestVersionText and versionItem and then triggers the update dialog. It sits in the same package but outside the fragment class, and it needs to call showUpdateDialog. A private method blocks that, so I drop showUpdateDialog to package-private rather than adding a forwarding method. The callback also has to return early when the return code isn't "000000", when the server's version code is not greater than the local one, or when the fragment is no longer added. The isAdded guard matters because the reply can arrive after the drawer's view is torn down. On an error response nothing happens. The newest version stays hidden and the item has no click listener, because loadVersionInfo resets both before sending the request.

The dialog gate has an edge case I must keep. The current time is saved to UpdateCheckPrefs before the dialog opens. Cancelling therefore still counts as a check, and the prompt stays silent until the day interval is non-zero again. A first launch with no stored time probably also passes the gate, depending on the preference default.

A test should pin down several things. The bus is registered after view creation and unregistered in onDestroyView, and a count change after that does nothing. Page start and end are reported in onResume and onPause under the fragment's name. The current version label is formatted from ScheduleUtil.getVersionName. A response with a bad return code, or a version code that is not newer, leaves the newest-version text hidden and the item inert. A newer version shows the text, wires the click, and shows the dialog only when the day interval from the last check is non-zero, storing the new check time either way the dialog is dismissed.